Every Robolectric test class repeats the same setup in its @Before: it sets SmApplication.baseContext when it is null, then calls SmDbOpenHelper.init. This boilerplate is easy to forget in a new test and clutters each setUp. The wanted outcome is that tests get a ready base context and database without doing anything themselves.

Today each test's setUp sets SmApplication.baseContext if getBaseContext() returns null, and calls SmDbOpenHelper.init(app). After that it starts the stub server, logs in, or clears UserSystem rows, depending on the test. The lines are copied across ConversationJobsTest, HomeJobsTest, LoginScreensTest, AccountFlowsTest, EarnJobsTest, SignInJobsTest, QuesAskJobTest, MyPushMessageServiceTest and MyInfoPaymentAndContactsTest. I could factor them into a base class or a JUnit rule, but that still needs every test to opt in. I would rather have this initialisation happen once, probably in a test application class or another shared hook that Robolectric runs before each test. That part is in other files and still needs a look.

Once it is in place, I delete the block and the unused SmApplication and SmDbOpenHelper imports from each test. In QuesAskJobTest and MyInfoPaymentAndContactsTest the local Application variable goes too, and so does QuesAskJobTest's android.app.Application import. Tests that build DBCommonSession right after init, such as LoginScreensTest and AccountFlowsTest, depend on the database already being initialised before their @Before runs. So the suites should still pass with no per-test setup, which would show that context and database are ready from the start.